The dialog shown when the network test fails is called ScanActions, a name that says nothing about it being a dialog or about the failed test. Likewise ConfirmActions. Readers of the click listeners, ScanOwner and the tests are misled. Rename these types so their role is obvious, with no change in behaviour.

ScanActions extends BaseDialog. ScanOwner.fail() shows it after setting the net_test_failed status, and it offers retest or cancel. CancelClickListener stores a ScanActions in a public field named scanActions, and its onClick forwards to the static ScanActions.cancelClick. RetestClickListener works the same way. The class name reads like a helper of actions, not a dialog, so the listener's field name and doc comment carry the same confusion. ConfirmActions, behind the confirm, dismiss and retry listeners, has the same naming problem.

I'll rename the types to NetTestFailDialog and ProtocolDialog. In CancelClickListener the constructor parameter and the field become dialog, and the comment is updated. Anything that reads the public scanActions field will need a look. ScanOwner's construction site, its class comment and the instanceof check in NetTestTest must follow. The test should still show that a failed test displays this dialog and that clicking tv_second dismisses it.